The accessibility label spoken for article items is built against names that no longer line up with the current model. The `AssetReferenceType` cases it matches on don't match what the enum defines now. The label data type and the shared small cache also come from packages whose names are unclear. The label should keep its Dutch wording for every kind of item. It should also tell screen-reader users where the item sits in its list, read as "index + 1 of total". Without this, TalkBack users get an incomplete or wrong description of list items.

Right now `buildArticleLabel` starts from "$id, " and appends a Dutch word for the item's kind via a `when` over `type`. The branches for every kind except `podcast`, `page` and `article` use names like `selriTia`, `vertical`, `podcastEpisode`, `photoAlbum` and `YoutubeVideo`. The `AssetReferenceType` enum now names those cases `selritia`, `verticalMinusVideo`, `podcastMinusEpisode`, `tvMinusProgram`, `tvMinusEpisode`, `radioMinusProgram`, `radioMinusEpisode`, `photoalbumMinusPhoto` and `youtubeMinusVideo`. So I rename the branches and keep each Dutch string exactly as it is. `podcast`, `page` and `article` stay untouched. The `else` branch still adds nothing, so an unknown or null type still leaves "id, " followed by any later parts.

The receiver type comes from a package named `ym`, and it is unclear what that package is. I point it at the new label data class in `labels` and alias it back to `ArticleLabelInfo`. That way the extension signature and every caller keep their current spelling, and I avoid renaming across the project. The new class carries `id`, `type`, `duration`, `category`, `from`, `fromNos` and an optional `position` of type `AccessibilityIndex`. I import that type here.

The list position should read as "index + 1 of total". I add a private `total` extension on `AccessibilityIndex` that returns its `count`, so the position code reads in those terms. Where the position is actually appended inside the function still needs a look, so that the +1 and a null `position` are both handled.

The cache `SimpleCache(3)` also comes from a package with an unclear name (`p6`). I switch to `android.util.LruCache` under the same alias rather than writing a cache of my own. The type parameters have to be explicit, so it becomes `SimpleCache<Any, Any>(3)`. With the default sizeOf this holds three entries. The callers of `SIMPLE_CACHE` still need a look to confirm they only rely on get/put. Because `LruCache` is an Android class, plain JVM unit tests touching this code may need Robolectric.

Tests should cover:
- each enum case maps to its Dutch word;
- an unknown type yields just "id, " plus the later parts;
- a `position` reads as index + 1 of `count`;
- a null `position` adds nothing.